The result object handed to a successful biometric authentication has a meaningless name, so client callbacks such as onAuthenticationSucceeded and any code building a result are hard to read and write. It should be called BiometricPrompt.AuthenticationResult, with unchanged behaviour.

Right now MultiCallback.onSuccess receives a plain Object, casts it to the nested BiometricPrompt type with the unclear name, and hands any non-null result to the BiometricFragment target before the stored result is reset to null. The logic is fine. The problem is that the type is part of the client-facing surface: implementers of onAuthenticationSucceeded and anyone constructing a result (the tests call its constructor with an int and read authenticationType) must spell that name. I am renaming the type to AuthenticationResult and leaving its fields and constructor alone. Java has no type alias, and keeping the old name as a subclass would only keep the confusing name in circulation.

Everything that uses the type has to move in step. That means the declaration inside BiometricPrompt (probably), this cast, the callback signature, and the test code. Any use I miss breaks compilation, so the compiler will find them. The null branch in onSuccess does not change. A test should check that a success with type 1 reaches the client as "ok 1" and that model.results() is null afterwards.